Paying to join a BBS fails or sends the wrong data. The presenter's pay-apply passes its values to the request layer in a different order than that layer expects, so the password, pay type and gold amount end up in the wrong fields.

Today the presenter's bbsPayApply takes (bbsId, payType, applyPrice, userPayPwd) and forwards them in that order to iHomeRequest.bbsPayApply. That method expects (bbsId, payPassword, type, gold). Its doc says it runs the password through BeanUtils.encryptionPassword and sends gold as goldRate. So the pay type is encrypted as if it were a password, the price lands in the type slot, and the user's password is sent as goldRate. On success the presenter hands applyPrice back to payApplySucceed.

I could shuffle the arguments inside the presenter and keep its signature. I'd rather make the contract and presenter use the request's own order and names: (bbsId, payPassword, payType, gold). Then the argument lists line up position by position and this kind of mismatch is easy to spot. I'll also rename the request's third parameter from type to payType. With that choice, payApplySucceed now receives payType, so its contract doc and parameter name change too. Every view that calls bbsPayApply or implements payApplySucceed still needs a look, so that callers pass password, type and gold in the new order and read the second callback argument as the pay type. A test should mock IHomeRequest and check that each argument reaches its matching slot, and that payApplySucceed receives payType.